The receipt fragment's local variable names make the date-formatting and PDF-export helpers hard to follow. The two Gregorian timestamp helpers call their calendar `calendarPersian`, even though they build a plain Gregorian calendar, and they name the formatted date and time `d` and `e`. The PDF export misspells its bitmap cache as `bitmaCache` and names a caught exception `e3`. I'd like these renamed to clear, accurate names so the code says what it does. Output must not change: timestamps, file-name strings and the exported PDF should stay exactly the same.

Right now `getTimeStamp_milady` and `getTimeStamp_milady_name` each get a `java.util.Calendar` (one with `Locale.US`, the other with `Locale.getDefault()`) and set its time from the timestamp. The first multiplies seconds by 1000L. The second takes milliseconds directly. Each then formats "dd-MM-yyyy" plus a time pattern ("HH:mm" or "HH_mm") and joins the two with a separator. The calendar variable is called `calendarPersian`, which is misleading: nothing Persian happens here, since these are the "milady" (Gregorian) variants. The results are held in `d` and `e`, which tells a reader nothing about which part is the date and which is the time.

In the PDF export path, an `LruCache<String, Bitmap>` is named `bitmaCache`, which looks like a typo for bitmap. It holds the drawing-cache bitmap under key "0" and is read back after `bitmap` has been reassigned to the blank canvas. The catch around `PdfWriter.getInstance` names its exception `e3`. That suffix suggests there were other exceptions in scope, but there aren't any there.

The fix is purely about names. I'll rename `calendarPersian` to `calendar`, `d`/`e` to `date`/`time`, `bitmaCache` to `bitmapCache` (at its declaration and at both the put and the get), and `e3` to `e`. I considered going further, for example merging the two timestamp helpers into one parameterised method. The differences between them are real, though: seconds vs milliseconds, `Locale.US` vs the default locale, and different separators. Folding them together would risk changing behaviour, and that isn't the point here. The same goes for the cache logic. The existing comments note that the cache counts entries rather than bytes and that a null bitmap leads to a caught NullPointerException. Those are odd behaviours, but changing them is out of scope for a rename.

I need to check that the new names don't collide with anything already in scope. `date` and `time` are locals inside small static methods, and since I'm renaming within the same methods, no other locals of those names should exist there, but I'll check the bodies. For `e` in the catch block, I need to make sure no enclosing variable named `e` is in scope in that method. A lambda parameter or an outer catch using `e` would make the rename fail to compile. This is the most likely edge case, so it needs a look at the surrounding method. `bitmapCache` needs to be confirmed as unique too. All of these are locals, so no other file is affected, and the existing comments keep referring accurately to `getTimeStamp_milady` and the cache.

Since behaviour should be identical, any test should pin down output rather than names. `getTimeStamp_milady` with a fixed seconds value should give "dd-MM-yyyy  HH:mm" with two spaces. `getTimeStamp_milady_name` with a millisecond value should give the "__"-joined form with an underscore in the time, like "05-03-2024__14_30", checked under a fixed timezone. A smoke test of the PDF export, if practical, should confirm a file is still produced with the image.

Finally, compiling the module is the real check here. With renames, a missed occurrence shows up as an unresolved symbol, so a clean build plus those two formatting assertions gives me confidence the change is behaviour-neutral.